The audit list for dynamics shows wrong data once rows scroll and get reused. If a post has an empty or unknown review status, its row keeps the status label of whatever post used that row before. In the two non-text layouts, a missing status can crash the list outright. In the image layout, a post with no images still shows a thumbnail left over from an earlier post. Each row should show only its own post's data: a blank label for unknown status and no picture when there are no images.

The adapter binds three kinds of rows. Each one builds `audit_status_tv_str` from `beanUser.getStatus()` through a switch, and each starts with the string set to null. The comment in the text branch says that an empty or unknown status leaves `audit_status_tv` showing its old value. So a null result probably skips the `setText` call, or at least never clears the view. Because RecyclerView reuses holders, that old value belongs to some other post. The other two branches switch on `beanUser.getStatus()` directly, so a null status throws there instead of falling through. The image branch also calls `GlideUtils.loadImage` only when `getImage().size() > 0` and never resets `iv_icon` otherwise, so a recycled holder keeps the last picture.

The smallest fix that matches the text branch is to start each label at "" rather than null. An unknown or empty status then writes an empty label over the old one. In the two branches that switch directly, I map a null or empty status to "" before the switch, using the same `TextUtils.isEmpty` test the text branch uses, so nothing throws. I don't wrap those switches in an if like the first branch does, because the guarded value is enough and keeps their structure simple. For the image branch, I add an else that clears `iv_icon` with `setImageDrawable(null)`. I need to confirm that any placeholder or cancellation inside `GlideUtils` doesn't fight this. I also update the text-branch comment so it describes the new clearing behaviour.

Tests should bind a holder with a known status, rebind it with a null, empty or unknown status, and check that the label is empty and nothing throws. They should also bind an image row and then rebind it with an empty image list, checking that the drawable is null.